Two problems exist in the common helpers. Copying bytes to an output stream crashes with a ClassCastException whenever the target is not the one specific stream type. A non-empty array is serialized as if it were only its first element, so the array structure is lost. Both should work: any output stream is accepted, and arrays serialize as arrays.

The copy loop decides whether to flush by doing a hard cast, `(out as k_2).b`. Any output stream that is not a `k_2` throws before a single byte is copied. It is unclear what that flag means. Even so, the sensible default for other streams is to treat it as false, which makes `useFlush` true. A safe cast with an elvis fallback keeps the present behaviour for `k_2` and lets every other stream through. The bounded-chunk copy logic itself stays untouched.

In `serializerForValue`, the `Array<*>` branch returns the serializer of the first element. So a whole array is written as a single value of that element type, which is a real mismatch. I'll wrap it in kotlinx `ArraySerializer` with `Any::class`, casting the element serializer to `ValueSerializer<Any>` under an unchecked-cast suppression. I still need to check that `ValueSerializer` is compatible with `KSerializer` for that call. Mixed-type arrays still use the first element's serializer. The empty array keeps falling back to an empty string collection.

Tests should pin two things: copying to an ordinary `ByteArrayOutputStream` succeeds, and a multi-element array round-trips with all of its elements.